Entity renderers for the mod are created during preInit, before the client has made its render manager. They end up holding no render manager or the wrong one, so the mod's entities cannot render correctly. Renderers should hold the client's real render manager.

Right now the mod's preInit handler runs every element's preInit and then calls proxy.registerRenderers(this). On the client, each Render is built with the render manager the client has at that moment. The client only creates its render manager, returned by Minecraft.func_71410_x().func_175598_ae(), after preInit. So every renderer grabs a stale reference, probably null. The fix is to move the registerRenderers call into the load handler (FMLInitializationEvent), right after the elements' load. Entity registration stays in preInit, and the renderers for those entities are made once the render manager exists. I could try to reassign the manager inside each renderer later, but moving the call is simpler and respects the real lifecycle order.

The startup test must pin this down. After the mod starts on the client there are still 5 entities, the renderer keys still match the entity keys, and there are 9 recipes. Every renderer in RenderingRegistry.renderers must hold exactly (assertSame) the client's render manager. The test stub for the client probably has to create its render manager between preInit and init for this check to mean anything. That needs a look.